When a feedback photo upload is refused, the user sees nothing: the server's refusal message is only printed, and the page's wait dialog stays up. The refusal message should be shown to the user and the wait dialog closed, so they know why nothing was sent.

Right now, in the refused-upload path of the feedback test, the screen gives no visible signal. The error from the upload is only printed. So the test can only run the app for a fixed 3000 ms and then check that no feedback was stored and the screen is still open. The real gap is in the app: the refused token's message never reaches the page. I want the upload failure routed back to the feedback page so it shows the message as a toast and dismisses its wait dialog. Just logging it leaves the user stuck behind a spinner. The production side of that still needs a look, since the message has to travel from the upload callback to the page.

For the test, I replace the blind wait with a condition. It runs for up to 15000 ms until ShadowToast's latest text equals "uploads are not allowed for this account". Then it asserts that text and asserts that AppRun.dialog() is no longer showing. The existing checks stay: zero feedbacks recorded and the screen not finishing.